Parsers across the report engine throw ParsingExceptions by passing raw message numbers such as 58, 27 or 214 to the logger. Nobody can tell from the code what a number means or whether two sites share one. Replace these with named, centrally defined codes so messages can be read and maintained safely.

Right now XMLLimit catches a NumberFormatException while reading the limit and rethrows it as a ParsingException built from logger.error(58, ...) with the report label and the bad limit value. Other parsers do the same thing, with 27 and 28 in XMLFFormat, 1 and 4 in XMLQuery, 214 in the summary loader, and 31 and 34 in ReportIndexParser. A reader has to look each number up in the message catalogue. One comment even restates "message 31" just to explain the call. I'll give every number a descriptive name in a shared ErrorCodes class under the util package and refer to those names everywhere. I prefer that to constants scattered through each parser because the codes are global catalogue entries, and one place makes duplicates or collisions easy to spot.

Every constant must keep exactly the value it replaces, so INVALID_LIMIT has to stay 58. Otherwise the logged text and the message parameters would no longer line up. Each changed file needs the new import. A test should feed in an unparsable limit and check that the error is still logged as message 58 with the report label and the value.